The MVP base classes use raw types everywhere. Screens that read the delegate's view, the presenter's listener or the activity's delegate get back the base types and have to cast them to their own screen types. That scatters unchecked casts through the code and hides type errors until runtime. Each screen should get its own concrete view, presenter and delegate types from these accessors with no casts.

Today PresenterDelegate keeps a raw WeakReference to the view and a plain Presenter. getView casts the referent back to ViewCallbacks, and attachView and bindView accept any ViewCallbacks. A subclass that needs its own view interface or its own presenter subclass has to cast again, and nothing stops it from binding the wrong view type. I want to make the delegate generic: V extends ViewCallbacks for the view and M extends Presenter for the model. Then the weak reference is WeakReference<V>, getView returns V without a cast, and the constructor, attachView and bindView all take V. The presenter accessor becomes getModel returning M. The rename is deliberate, because PresenterActivity already has a getPresenter that returns the delegate, and two accessors with that name for different things would be confusing. The null handling in getView stays as it is, so it still returns null after destroy or once the view has been collected.

Along with this, Presenter becomes generic over its listener type, PresenterActivity over its delegate type, and BrightnessBaseActivity has to pass its type parameter through. Every current caller of the delegate's getPresenter needs to be renamed, and every concrete delegate and activity needs its type arguments filled in. A test should check that getView returns the bound view, and null once that view is no longer strongly reachable.